The recognition code, and the input method code around it, relies on bare numbers. Key codes are written as hex literals with trailing comments, button codes as large decimal values, and layout rules as -1. These are hard to read and easy to get wrong. Replace them with the platform's named values so the intent is clear, without changing behaviour.

In Recognition, the switch on mRst[2] maps control characters to key codes for faking key events. Backspace 8 becomes 0x43, tab 9 becomes 0x3D, carriage return 13 becomes 0x42 and space 32 becomes 0x3E. Each one carries a comment naming the KeyEvent constant it means. Importing android.view.KeyEvent and using KEYCODE_DEL, KEYCODE_TAB, KEYCODE_ENTER and KEYCODE_SPACE directly gives the same values, so nothing changes at runtime. It does remove the risk of a typo in a hex literal drifting away from its comment. The willFakeKeyEvent flags and the other cases, such as 27 and the default, stay as they are.

The same cleanup goes into the files around it. CallaIME's switch swaps 16776976 and similar literals for the ButtonCode fields codeDelete, codeTab, codeSpace and codeEnter. I still need to check that those fields hold exactly the old numbers and are compile-time constants, because case labels require that. The addRule calls that pass -1 take RelativeLayout.TRUE instead, which is the same value. No new test is needed, but a check that a recognised 8, 9, 13 or 32 still yields the same key event would pin the behaviour down.